View lookups in this class and in several dialogs, adapters and view binders reference IDs through R.ViewIds. The project's view IDs are probably not generated under that name, so these lookups do not match the declared layout IDs. Every view lookup needs to resolve against the project's real view ID resources, so the anonymous-info setting panel and the other screens build and bind their views.

In AnonymousSettingEx, init() finds layoutAnonymousSetting on rootView, then finds the head image, the name text, the manual-change and one-key-change texts, and the close icon inside it, all keyed through R.ViewIds. The standard Android generated class for view IDs is R.id, and the IDs here are probably declared the usual way in the layouts. So I'm pointing every lookup at R.id and keeping the ID names, casts and order exactly as they are. Adding an alias class named ViewIds would only keep a nonstandard indirection alive, so a direct rename is cleaner. The comment above init() notes a NullPointerException when an id is missing, so each name needs a check against the layout that holds layout_anonymous_info_setting.

The same pattern shows up elsewhere. SettingAnonymousInfoDialog, DialogMultiSelectICON, CommentListDialogFragment_ViewBinding and PeopleInfoViewHolder_ViewBinding all need the same swap, including the castView calls in the binders. A project-wide search for R.ViewIds should catch any usages that are left. A good test inflates each affected layout and asserts that every lookup returns a non-null view of the expected type. findRequired lookups throw on a missing id, so that covers the binders as well.